The Compose UI code refers to the modifier type and the empty modifier through the unclear names g1.p_2 and g1.o_2, for example in the "more info" icon slots. These names are hard to read and do not line up with the standard Compose API. Every place that builds or passes a modifier should use the ordinary androidx.compose.ui.Modifier type and its empty Companion, so the UI code is readable and consistent.

Both branches of the ComposeSlots lambda that draw the "more info" icon do the same thing today. Each builds its modifier by calling androidx.compose.foundation.layout.c_2.i on g1.o_2.a with 16, stores the result as a g1.p_2, and passes it to c2_2.b. The call is correct, but the type and the starting value have opaque names, and the nearby comment copies the same odd name. Related classes use g1.p_2 or g1.o_2 in fields and constructor parameters, including ComposeBinder, AdBannerLambda, ComposeLambda and ScreenContent. These need the same rename together with their imports, or signatures that call each other will no longer compile.

I'll switch the local variable to androidx.compose.ui.Modifier and start the chain from Modifier.Companion, updating the comment to match. The padding value of 16 and the rest of the c2_2.b call stay exactly as they are. I prefer a plain rename to a wrapper or alias because the standard type already says what is meant. Call sites that cast to the old type, such as ImagePreview, need a look. A build check should confirm every modifier signature and cast agrees.